The invite QR code on the share-invite screen is generated at the wrong size. The width_250 dimension is already in pixels, but it is scaled again as if it were dp, so the bitmap comes out oversized on high-density devices. The code should be encoded at exactly that dimension. Separately, pressing back should run the screen's own back handling before the activity is closed, not after.

In create2DCodeBitmap I call getResources().getDimensionPixelSize(R.dimen.width_250), which already returns a pixel value for the current density. I then pass that into LocalDisplay.dp2px, so density is applied twice. On an xxhdpi screen the matrix passed to MultiFormatWriter.encode ends up several times larger than intended. That costs memory and the bitmap gets scaled down when displayed. The fix is to pass the pixel size straight to encode for both width and height. I considered keeping dp2px and reading the raw dp number instead, but getDimensionPixelSize is the standard conversion, so the helper isn't needed. With that gone, the LocalDisplay import becomes unused and can be dropped. The doc comment should say the size is the dimension in pixels. The charset, margin and error correction level stay as they are.

In onBackPressed, super.onBackPressed() currently runs first and backMethod() runs after it. By then the activity is already finishing, so whatever backMethod does probably runs too late. I'll call backMethod first and then super. A test should check that the matrix width equals getDimensionPixelSize(R.dimen.width_250). It should also check that backMethod's effects happen before the activity finishes.